In the open folder screen, the more menu's "Move to" and "Delete" rows do nothing when tapped. "Move to" should open the move screen for the open folder, or show the save-failure toast while the folder holds subfolders. "Delete" should ask for confirmation when the folder holds documents, then delete the folder and close the screen. An empty folder should go at once.

Today FolderActionHandler builds the more menu and wires list, grid and rename. Where the "Move to" and delete rows should be wired, it only has comments pointing to the pending handler. In that pending handler, case 4 attaches SplashTask(shouldEnableCompress, activity, foldersState, 1) to tvMoveTo. Case 18 dismisses morePopup, tracks the delete event and sends DeleteCurrentFolderAction through getViewModel().onAction. Those names (eventParams, getViewModel, onAction) don't match the live activity, which uses analyticsParams, viewModel and handleAction. I am not reviving case 4 as a separate dispatch. Instead I set the tvMoveTo click inline where the menu is built, route tvDelete through FolderActionHandler(activity, 18), and move case 18 into the live handler with the live names and DeleteCurrentFolder. Both cases then leave the pending file, along with the SplashTask and DeleteCurrentFolderAction imports.

Other pieces have to follow. SplashTask's branch 1 needs the live names: analyticsParams, viewModel.handleAction(MoveCurrentFolder), FoldersState.folders and morePopup. Its branch 0 probably needs its MathUtils call checked against the live name too. FolderViewModel has to handle DeleteCurrentFolder and MoveCurrentFolder. The delete should reuse openDocumentFolder on currentFolderId and return quietly when there is none, so it behaves like deleting a listed folder: at once when empty, otherwise through the delete dialog. The pending view-model cases then go. A test should pin down four things: "Move to" starts MoveToFolderActivity with the folder id extra; with a subfolder present it shows the save_fail toast and starts nothing; delete shows the dialog; confirming removes the folder row and finishes the screen.